When an unload SELECT's INTO list has a host variable that is not CHAR(n), for example ":W-A INTEGER", the program builds a broken cast from the whole INTO line and the unload fails. Such columns should unload uncast, and numeric columns should work beside character ones.

Today each select column is paired with the INTO line at the same index. The CHAR(n) part of that line is pulled out with replaceAll and appended as "::CHAR VARYING(n)". When the line has no CHAR(n), the regex does not match, so type keeps the whole line, less any trailing comma. The column then becomes something like "ID::" followed by the host-variable text, which is not valid SQL. I want to keep the cast for CHAR lines and add no cast otherwise. So I test the raw INTO line against the same CHAR(n) pattern with matches() and append the trimmed column alone when it does not match. I could instead compare type with the original line, but that fails here: the trailing-comma strip already makes them differ.

The same loop appears in the other PTLDRIVM variants, so each one gets the same conditional and an updated comment. Pairing by index, and the exception when there are more columns than INTO lines, stay as they are. A test should unload an INTEGER ID next to a CHAR(8) NAME with a zero return code. It should check that the record length is 2 × (4 + 8) and that "two     " sits at offset 16.